The extraction progress timer in ProgressTimerTask is cluttered. It copies the task into a throwaway local, boxes the percent by hand and calls longValue() on the extracted byte count. The code should read plainly, matching the sibling ByteProgressTask cleanup. Progress reporting must behave exactly as before.

Today run() checks that the task's total size is positive. It then computes the percent from ArchiveReader.getExtractedBytes() times 100, divided by the total, and stores it with setProgressPercent. Next it copies this.task into a local archivetask. It publishes the stored percent wrapped by an explicit Integer.valueOf inside an Integer array. The local adds nothing because task is final, and the explicit boxing and longValue() call are noise. I'll use this.task directly and let autoboxing and auto-unboxing handle the conversions, as in ByteProgressTask.

The one thing to verify is the return type of getExtractedBytes(). If it is a Long, unboxing keeps the long arithmetic, so the multiply still cannot overflow int before the division. If it could be null, auto-unboxing throws the same way longValue() does. The positive-total guard stays, so there is still no divide by zero. A test should feed known extracted and total sizes, then assert the stored and published percent match. It should also assert nothing is published when the total is zero.